The order search screen has fallen out of step with the rest of the order center. The order list adapter, the order-update and order-operation events, and the buy-again helper now live under all-lowercase package names, so this screen no longer builds against them. Coming back from order detail or from the follow-up comment screen, it also reads the order ID under "order_id", while the order pages now pass it as "orderId". The screen should compile again, keep receiving order updates and buy-again results, and delete or refresh the right row when the user returns.

The search activity imports OrderListAdapter from the mygoodsorderlist path spelled with capitals. It also refers to OrderUpdateEvent, OrderOperationEvent and the detail OrderHelper by fully qualified names under myOrderDetail. Those classes now sit in lowercase packages (myorderdetail.event, myorderdetail.operation, myorderdetail.helper and mygoodsorderlist.list.adapter), so every one of these references has to follow. The EventBus subscribers matter most here. onEventMainThread is matched on the parameter type, so it has to name exactly the class that the detail and operation code posts, or updates and buy-again results simply stop arriving. I change the package names and nothing else, keeping the buyAgain call with its "OrderListSearch_BuyAgain" source and type 3.

The second problem is the result key in onActivityResult. For request 0 (detail) and request 1 (the comment complement), the screen reads data.getStringExtra("order_id"). The order pages now use "orderId"; the new stock test, for example, starts MyOrderUrgeActivity with that extra. When the key is missing, orderId is null. deleteOrder and updateOrder then match no row through TextUtils.equals, so the user's change silently fails to appear. I could read both keys and fall back from one to the other, but that would hide the mismatch. Whatever sets the result should use the single name "orderId", and I still need to confirm that both the detail and comment screens do.

Some behaviour stays the same. The need_update check, the modified_type handling (0 deletes the row, a missing type defaults to -1), the result_ok_comment_complement flag, and the isVisible guard on operation type 3 are all left as they are. One edge case to keep in mind is that a result without "orderId" still yields null and is effectively a no-op. That is acceptable, but worth checking on the caller side.

Any remaining references to the old package spellings elsewhere in the module probably need the same rename, including manifests and reflective lookups; I still need to search for them. A test should start the search screen, then deliver a RESULT_OK for request 0 with need_update true, modified_type 0 and "orderId" set, and assert that the matching row is removed. A second test should post an OrderUpdateEvent from the myorderdetail.event package and check that updateOrder is triggered for that order.